Logging across the app is inconsistent. Some classes still call the old debug.log.Logger, and others call Timber through its fully qualified name, timber.log.Timber, on every line. The logging should go through Timber in one uniform, readable style, so that log output is handled in one place and the code is easier to read and maintain.

The click listener for the global search page writes its logs through the fully qualified timber.log.Timber.d calls. It does this when an amenity row is picked, when each matching amenity is added, and when the map is about to load with the filtered list. That works, but it is noisy, and it differs from the rest of the codebase as it moves to Timber. The map fragments still on debug.log.Logger need to move as well. Logger.log maps to Timber.d and Logger.info maps to Timber.i. BaseCentreMapFragment has the same fully qualified pattern as this listener.

The fix here is to import timber.log.Timber and use the short name. The log level stays at debug and the message text stays as it is, so the log output is the same. Nothing about the amenity filtering or the intent extras changes, and that includes the empty list still being sent when nothing matches. There is little to test beyond a successful compile. It is probably worth checking that no other file still imports debug.log.Logger once the migration is done.